The app can open a single tournament, but users cannot see the tournaments available to them, cannot start a new one, and organisers have no way to accept or decline entries. The client needs these server operations so a Tournaments screen can list, create and manage entries.

Today the GolfApi Retrofit interface has single-tournament calls: fetching one by id, the organiser's updates and adding a guest. It has nothing to list tournaments, create one, or change an entry's status. So the Repository has nothing to wrap, and a list screen with create and accept/decline has no backing. I add three suspend endpoints next to the existing tournament ones. A GET on api/tournaments returns a list of TournamentSummary, which needs importing. A POST on the same path creates a tournament. A POST on api/tournaments/{id}/players/{playerId}/status sets an entry's status. They use the same Response and JsonObject style as updateCourse and updateTournament, so the existing body() helper handles errors the same way.

Create and set-status both return TournamentDetail, so the caller can show the fresh state without fetching it again. The Repository needs matching wrappers. A test should create a tournament, check that it appears in the list with draft status, and check that the status chips filter it.